The provider accessor in LocationService is named getProvider2, with a stray numeric suffix. That name is confusing and does not match how the rest of the class and its callers would expect to read. Sibling classes have the same kind of leftover suffix on their public methods. The accessor should be called getProvider, and every caller should keep working exactly as it does now.

LocationService has a public accessor that calls checkPermission() and then returns getLocationManager(true).getProvider(getProviderName()). The method is named getProvider2. The "2" suffix tells a reader nothing, and it hints that some other getProvider ought to exist. The capability queries all go through it: isBearingSupported, isSpeedSupported, isAltitudeSupported, getAccuracyLevel and getPowerLevel each fetch the provider this way, return a default when it is null, and otherwise ask the provider. The same cleanup is happening elsewhere, where WDIndirection.get2 and ColorUtil.intern2 lose their suffixes. I want the naming to be consistent across those classes.

The fix is a plain rename to getProvider, with the five internal callers updated to match. None of the behaviour changes: the permission check, the null checks and the return values all stay as they are. I am not adding a deprecated getProvider2 delegate, because a leftover alias would undo the point of the cleanup. Since the method is public, I still need to search the rest of the project for external callers of getProvider2 and update them too. I also need to check that no subclass or existing overload already uses the name getProvider in a way that would clash. A test only needs to confirm that the capability methods still return false or 0 when the provider is null and otherwise report what the provider says.